Unwrapping a BaseBean response with transform() or transform2() currently yields a nullable result, even though only status 1 returns data and every other status throws. Callers have to null-check or force-unwrap data they already have. The unwrapped result should keep the bean's own data type. Java callers and RxJava code should also have a simple way to apply the same unwrapping rules.

Right now transform() and transform2() on BaseBean<T> are declared to return T?. The status 1 branch returns data, and the doc says every other status throws. BaseBean declares data as T, not T?, so the question mark only widens the type. It makes every caller deal with null. I'll declare both functions as returning T. If T is itself nullable, the caller still gets null, so nothing is lost. The bodies of the other status branches need a look to confirm they all throw, so that returning T type-checks.

For callers that can't use an extension receiver, such as Java code or a method reference, I'll add a plain top-level transform(bean) that delegates to the extension. That keeps a single source of the rules instead of a copied when block. The new RxHelper.transform() maps through the extension instead.

Existing call sites that use ?. or !! on the result should be cleaned up, since that code is now redundant. Tests should check:
- status 1 returns data with a non-null type;
- a null data value for a nullable T passes through unchanged;
- status 0 and other statuses still throw.